The shared book detail cache in StoreBookModel is a plain HashMap that detail responses write to and remove from, while other code reads it, possibly from different threads. Concurrent access can corrupt the map or lose entries. Individual reads and writes on it should be thread-safe.

Right now bookCache is a public static final Map backed by a plain HashMap. According to the javadoc, a bean is stored when the detail response is valid and not off shelf, and any other parsed result removes the entry. Parsing responses probably happens on network or background threads, while readers such as page typesetting or UI code probably touch the map elsewhere. Unsynchronized HashMap puts and removes racing with gets can leave the table inconsistent, drop entries or return stale values.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and keep the field's declared type, so every caller compiles unchanged. ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether a null bookId or bean could reach this map before choosing it. The synchronized wrapper keeps plain HashMap behaviour, nulls included. One limit: iteration and check-then-act sequences, such as containsKey followed by get, are still not atomic. Any caller that iterates the map needs a look, to make sure it synchronizes on bookCache itself. A test could hammer put, remove and get from several threads and assert the map ends consistent, with no exception.